Saving the feed list deletes the existing feeds file before the new one is written. If writing fails or the app dies partway, the user's saved feeds are lost or left truncated. The old file should remain intact until a complete new one exists.

The save method in FeedManager currently deletes FILE_FEEDS in the app's files directory and then writes the JSON array straight into it. The FileWriter opens in append mode, which is why the delete happens first. That ordering is the problem: between the delete and the final close, an exception or a killed process leaves no file or a half-written one, and the next load would find broken or missing feeds. I could drop append mode so the writer truncates, but that still overwrites in place and has the same window. Instead I write into a sibling file, FILE_FEEDS plus ".tmp", in the same directory. I delete any stale temporary file first, since append mode would otherwise add to leftover content.

After jwriter.close() succeeds, I rename the temporary file over the real one. If renameTo fails, I return false before notifyChanged, so observers aren't told about a save that never landed. Because both files share a directory, the rename should replace the old file in one step. I should still check that renameTo overwrites an existing target on the platforms this runs on. A test should check that an existing feeds file survives when writing fails. It should also check that a successful save leaves the correct content with no temporary file behind, and that a leftover temporary file doesn't corrupt the next save.